The Group2Fragment view binding, like several adapter and fragment bindings, calls a `Utils.f` helper that the view-binding runtime doesn't provide, so these classes fail to build. The three `GroupNoInfoView` fields should bind to their layout views so the app compiles and the screen works.

Right now the `Group2Fragment_ViewBinding` constructor fills `groupA`, `groupB` and `groupC` by calling `Utils.f(source, id, description, GroupNoInfoView.class)`. The name `f` is unclear, and nothing in the binding runtime appears to match it. The arguments are a source view, an id, a "field '…'" description and a target class. That is the shape of Butter Knife's `findRequiredViewAsType`, which looks up the view, fails with the description if the view is missing, and casts it to the requested type. Calling that method directly is cleaner than adding an `f` shim somewhere. A shim would only keep an unclear name alive.

The project is also gaining `com.syralix.hollylib.utils.Utils`, which only holds a global Context. I still need to check that this file's `Utils` import points to the binding library's class and not that new one. The same rename is needed in every other `_ViewBinding` class that uses `f`. A test should inflate the fragment layout and confirm that all three fields are non-null `GroupNoInfoView` instances. It should also confirm that a layout missing one of the ids fails with a message that names the field.